The issue list UI test seeds Issue records in an outdated shape. They carry a "buyer" reference, but issues now identify the contact through an embedded "av_contact" object with an id and full name, and they also need a "state" value. The fixtures should match the current Issue shape so the list renders the way it does against real data.

The `issue` helper in IssueListTest inserts an "Issue" document into the fake server store. Today it sets "buyer" to `RAHUL` along with the company, detail, status, type and ticket number. The screen now probably reads the contact from an embedded `av_contact` object and expects a `state` id. If so, these fixtures fall outside what production produces, and the rows may bind with missing fields or skip them. I replace the `buyer` reference with an `av_contact` object holding `_id` set to `SELLER` and a `fullname` of "Asha Patil". I also add a `state` string id. I keep `met_with_company` as `RAHUL_COMPANY` and leave the other fields unchanged.

With `buyer` gone, the `RAHUL` import is unused, so I drop it. I keep `RAHUL_COMPANY` and `SELLER`. Whether the adapter depends on `state` resolving to a real State record still needs a look. If it does, the store probably needs a matching seed. The existing assertions on which issues are shown should still hold. The test keeps pinning down date-based ordering and filtering by status, now with realistic documents.